DataPoint is still typed on PointType, while the repository layer and the sensor classes now work with the shared DataType. That leaves data records and the repositories that query them using two different type vocabularies. DataPoint should be keyed by the same DataType everything else uses.

DataPoint extends DataRecord<PointType>. Its typed constructor takes a PointType, and the no-arg constructor passes PointType.class to the superclass. Meanwhile DataSourceRepository is moving to TypedRepository<DataType, DataPoint>, DataRequest carries a DataType, and buildQuery filters on sensorType.getCode(). The repository's Type parameter has to line up with DataPoint's record type, because TypedRepository requires Data extends DataRecord<Type>. If DataPoint stays on PointType, that bound fails.

The fix is to swap the import to com.common.health.core.data.type.DataType and use DataType in the generic argument, the constructor signature, and the class literal. I am not adding an adapter between the two enums, because the rest of the layer has already dropped the old type. DataType probably needs to be an enum that implements TypedEnum for TypedRepository's bound to hold, and I still need to check that. Callers that build DataPoint with PointType values also need a look. A test should check that the no-arg constructor records DataType.class and that a round-trip query by type code returns the point.